The generated message classes (ShapeProto and its siblings) import ByteString from an unclear `vd` package. Their adapters' encode methods also don't declare the IOException that writer calls can throw. They should use okio.ByteString and compile cleanly against the Wire runtime, so the models build and serialize.

Today ShapeProto imports ByteString from an unclear `vd` package instead of okio. Its adapter's encode writes the type with tag 1, writes the ellipse with tag 1000 only when it is non-null, and then writes the unknown fields. The method declares no exceptions, yet ProtoWriter's write calls probably throw IOException, so it won't compile against Wire. The fix is to import okio.ByteString and add `throws IOException` to encode. The java.io.IOException import is already there.

The same problem runs across the sibling messages. Some, like PdfBackgroundProto, LayerProto and PageProto, also use the `vd.i_2` type with `.t` and `.Q()`, which become ByteString.EMPTY and size(). I update them all together so the package builds as a whole. A round-trip test should check that ShapeProto encodes type at tag 1, writes ellipse at 1000 only when present, and keeps unknown fields through encode and decode.